The deferred composable-call holders, such as StyledContentLambda and the similar button and render call holders, type their shape arguments as OutlineFactory rather than Compose's own Shape. Callers that pass a standard Compose Shape cannot hand it straight to these holders. The holders should accept and store ordinary Compose Shape values so the replayed calls take the same shape type the rest of the UI uses.

Right now StyledContentLambda keeps its shapeStyle argument as an OutlineFactory field, and the constructor takes OutlineFactory too. The sibling holders do the same: StyledComposable.shape, ComposeContentRenderer.shape, DrawCommand.g, DeferredComposable's leadingSpec and trailingSpec, and ParamBoundAction.outline in both constructors and in the local it reads inside invoke. Each holder stores the arguments and passes them back into the real composable when invoked. The composables they replay probably expect androidx.compose.ui.graphics.Shape, so the custom type is a mismatch in the chain.

I'll change each field and constructor parameter to Shape and import it. I won't add adapters or casts from OutlineFactory, because that would keep the narrower type and add conversion at every call site. Every place that constructs these holders still needs a look, since callers passing OutlineFactory will no longer compile unless that type implements Shape. The same goes for any code that reads these fields. A test should build each holder with a plain Compose Shape and check that the same instance reaches the replayed composable.